The native ad binder reports its exposure (VIEW) and click (touch) events through AdEventTracker. Other ad code, such as the reward video tracker, already reports through AdEventReporter. These events should go through AdEventReporter too, so that all ad reporting uses one reporting path.

In onADExposed, NativeAdBinder calls AdEventTracker.reportViewEvent with the value 9, the native ad container and the news entity. In onADClicked it calls AdEventTracker.reportTouchEvent with 9, the container cast to View, a null AdLocationInfo and the entity, and then fires listener.onAction. The reward video tracker already imports android.support.shadow.report.AdEventReporter. So I switch both calls to AdEventReporter's reportViewEvent and reportTouchEvent and keep the same arguments and casts. The explicit casts probably settle which overload is used, so I leave them as they are.

I write the fully qualified name at the call sites and drop the AdEventTracker import. Importing AdEventReporter would read better, but the qualified name makes it plain which class is meant. I still need to check that AdEventReporter has matching static signatures. The listener callback keeps its place after the report. A test should confirm that an exposure and a click each produce exactly one event with type 9 through the new reporter.